The downloads list shows wrong rows and loses track of renamed files. Once a music row has been scrolled off and its view reused for a video or image, the music icon and music view stay visible and the thumbnail stays hidden. Renaming a download looks for the file in a fixed folder rather than where it actually lives, and afterwards the row's data still holds the old name and file, so later actions on that row act on a file that no longer exists. Rows should always match their own file.

In `onBindViewHolder` the ".mp3" branch is the only place that touches the visibility of `img_item_music`, `md_music_view` and `img_dataThumb`. It shows the first two and hides the thumbnail, and nothing ever sets them back. Because RecyclerView reuses holders, a holder once bound to an mp3 carries that state into any video or image row. I could add matching else-branches for each type, but it is simpler and harder to break to reset all three views at the top of every bind (music views gone, thumbnail visible) and let the mp3 branch override them. Any type added later then starts from a clean state too.

The rename handler builds its folder from `Environment.getExternalStorageDirectory()` plus the app name string. The files probably live somewhere else, so `from` points at nothing. The row's own file already knows its folder, so I take `downloadFile.getParentFile()` and rename within it. After renaming, only the title `TextView` is updated. The model in `md_modelDownloads` keeps the old title, file and uri, so the next rebind puts back the old name, and share, delete or open use a stale path. I'll set the new title, `File` and `Uri.fromFile(to)` on the model and call `notifyItemChanged(position)` so the row rebinds from its data. The comment on the ignored `renameTo` result has to be reworded to match.

Tests should bind an mp3 row and then a video or image row into the same holder. They should check that the music views are gone and the thumbnail is shown. A rename through the popup menu should leave the file with its new name in its original folder, show the new title, and keep it after a rebind. A follow-up action on that row should act on the new file.